The look-and-feel setup (system look and feel first, then the JIDE defaults and extension) lives only inside App's private initialization. Other code that opens Swing windows, such as tests driving the structure frame's date editor, cannot get the same setup. It should be reusable from one place.

Today intializeLookAndFeel does three things in order. It sets the system look and feel through UIManager, because the JIDE extension goes on top of whatever look and feel is active. It then calls LookAndFeelFactory.installDefaultLookAndFeelAndExtension and installJideExtension(4). Any failure is wrapped in a RuntimeException reading "Error initializing Look and Feel." Because the sequence is private to App, any other place that needs the same appearance has to copy it, and copies would drift. I'm moving the sequence into a small static helper in the misc.swing package. App then makes one call, and the LookAndFeelFactory import goes away.

The helper has to keep the exact order and the extension style 4, so the app looks the same as before. App keeps its try/catch so the error message stays the same. I still need to check whether any other place sets up the look and feel itself and should switch to the helper. A test should check that after the helper runs, UIManager reports the system look and feel and the JIDE extension is installed, and that running it twice does not throw.